The editor-action handler for the main card screen and the lost-card bank input screen calls its null checks and string comparisons through a `KotlinIntrinsics` helper in `app.runtime`. Other listeners get the same helper from different packages (`runtime`, `intrinsics`), so there is no single class to rely on, and a missing package breaks the build. All of these listeners should use the standard Kotlin runtime `Intrinsics` class. Keyboard behaviour must stay exactly as it is: the Done action on the focus field, and Next/Done on the bank input field.

Right now `EditorActionHandler` branches on `mode`. In case 0 it casts the binding and fragment to `MainScreenBinding` and `MainCardFragment2` and null-checks both. It returns false for a null view or for any action other than 6 coming from `focusView`. If the text is empty it returns true, and otherwise it calls the back-press dispatcher. The default branch casts to `LostCardBankInputBinding` and `LostCardBankInputFragment`, null-checks both, and returns false unless the action is 5 or 6. When the input text is not empty it calls `focusCurrentField()`, and it consumes the action even when the text is empty. Every check goes through `app.runtime.KotlinIntrinsics`.

The trouble is that the sibling listeners each import a class with the same name from a different package: `runtime.KotlinIntrinsics` in the text watcher and `intrinsics.KotlinIntrinsics` in the focus listener. Those helpers copy what Kotlin's own `Intrinsics` already does. I could pick one of the local copies and point every import at it. That would still leave a private duplicate of a class the Kotlin runtime already provides, and the runtime is probably already on the classpath because the project uses AndroidX and navigation. So I'll switch to `kotlin.jvm.internal.Intrinsics` and keep every call site the same: `checkNotNullParameter` with the same "$binding" and "this$0" labels, and `areEqual` for the empty-string checks.

The main risk is a difference in semantics. The local `areEqual` should be null-safe equality like Kotlin's. I still need to check that it never treated null and "" as equal, because case 0 compares `String.valueOf(...)` and the default branch compares `getText().toString()`, and both of those produce non-null strings. `checkNotNullParameter` throws on null in the Kotlin version. If a local copy only logged, that difference needs a look too. The same import swap applies to `MultiFieldTextWatcher`, `ClickRouter` and `FocusChangeListener`. `ClickRouter` also imports `AmountFormatter` from `app.util`, while the text watcher gets it from `format`, so I'll align those imports as well. Once the call sites no longer reference the old helper classes, I need to check whether anything else still uses them before they can go.

Tests should fix the behaviour in place. In case 0 the handler returns false for a null view, for a different view id, or for an action other than 6. It returns true on empty text without calling the back-press dispatcher, and it does call the dispatcher on non-empty text. In the default branch it returns false for actions other than 5 and 6, calls `focusCurrentField()` only when the text is non-empty, and consumes both actions either way.